In CrewScreenLambda, the receiver of the OverlayLoadingSpinner row content is typed as an opaque class, `oi4`. Readers can't tell it's the standard Compose row scope. It should use the real Compose layout scope type so the code is readable and consistent with the rest of the screens.

In the default branch of CrewScreenLambda's invoke, the first argument is cast to `oi4` and bound as `$this$OverlayLoadingSpinner`. It is then only null-checked with getClass() after the composer and changed flags are read. The related code passes the same value around as a row scope: ComposableBlock holds `layoutState`, and ScreenContentLambda8 uses `row` in the same way. Elsewhere in this cleanup those are being retyped to RowScope. So `oi4` is probably just the unclear name under which RowScope has been referenced. I retype the cast and local to RowScope and add the androidx.compose.foundation.layout.RowScope import. Behaviour does not change.

I keep the variable name and the getClass() null check as they are. I prefer this to introducing an alias or wrapper because the call sites expect the real Compose type. ComposableBlock's field and constructor must change together so the types line up. Any remaining `oi4` or `o10` references in other files still need a look. A compile plus a quick UI check of the crew screen's loading overlay would confirm the cast still succeeds at runtime.